The card preview lambda passed to PreviewBaseThemeWithColumn declares its receiver as CompositionLocalMap. The content block of that helper is a column, so the receiver should be the column scope. Today the bridge invoke casts to the wrong type, which probably fails at runtime when the preview renders. The receiver type needs correcting.

CardPreviewLambda is a Function3 whose typed invoke takes the receiver named PreviewBaseThemeWithColumn, a Composer and the $changed int. It null-checks the receiver under the name "$this$PreviewBaseThemeWithColumn" and uses mask 0x51 to decide whether recomposition can be skipped. The receiver is currently typed CompositionLocalMap, and the generic invoke(Object, Object, Object) casts its first argument to CompositionLocalMap before delegating. The helper's name and the receiver label suggest its trailing lambda runs inside a column, so the object it passes is probably a ColumnScope. If so, that cast throws ClassCastException as soon as the preview invokes the content.

I will change the receiver to ColumnScope in both the typed invoke and the bridge cast so they stay consistent. Updating only one of the two would either fail to compile or keep the bad cast. The change-mask logic and the null check stay as they are. I still need to confirm that ColumnScope is imported. I also need to confirm that PreviewBaseThemeWithColumn really declares a ColumnScope receiver. A test should render the preview through that helper and check that the card content composes without a cast failure.